SlotTableSetup is tied to the ViewComposition type for its owner, but the composition it has to work with is now the wrapped composition. The lambda should accept and use that wrapped owner. It still needs to reach the owner's view and read the inspection slot-table tag as before.

Today SlotTableSetup keeps a `ViewComposition owner` field, takes one in its constructor, and in the body reads `owner.view.getTag(R.id.inspection_slot_table_set)` to get the inspection slot-table set. It does that only when `composer2.shouldExecute(changed2 & 0x1, (changed2 & 0x3) != 0x2)` passes. The code that creates this lambda now works with a `WrappedComposition`, so the declared owner type no longer fits. I retype the field, the constructor parameter and the local in `invoke` to `WrappedComposition`. I leave the logic alone, because the body only needs `owner.view`.

This assumes `WrappedComposition` exposes a `view` field. That still needs a look, and so do the call sites that build SlotTableSetup, which must pass the wrapped composition. The `mode` and `content` fields stay as they are. A test should check that, with the slot-table tag set on the view, the set is found through the wrapped owner. It should also check that the rule noted in the code, using the tag only if it is a writable Set, still holds.